The Following screen reads paging and search state under names that no longer describe them. The threshold that separates paged items from suggestions is still read as a page count, and the search/paging flags are named after mechanics rather than meaning. When search is cancelled, the Followers list is told to "stop paging" instead of actually leaving search mode. Align the Following screen with the clarified followers/creators view-model API so that suggestion-cache invalidation, search cancellation and end-of-list loading behave consistently across both tabs.

Right now, in the `actions` and `followUnFollow` callbacks, the Following fragment compares the tapped position with `pagedItemsCount` to decide whether the item is a suggestion, and if so it calls `invalidateSuggestedCache`. `onScrolledToEnd` branches on `isSearching`. On cancel it calls `viewModelFollowers.stopPaging()`. The creators UI state now exposes the boundary as `suggestionsStartIndex`, and the Followers screen uses it too when it bumps the page after a follow or unfollow. So I read that field and keep the strict `>` comparison exactly as it is. A tap exactly at the boundary index still does not invalidate, and I am not changing that here. `isSearching` becomes `isSearchMode`. The cancel path calls `exitSearchMode()`, which pairs with the `enterSearchMode`/`exitSearchMode` calls on the Followers side.

This is a rename-and-retarget. I am not changing the logic itself, so a local alias would only hide the mismatch. A test should pin down a few things. Scrolling to the end while in search mode calls `scrolledToSearchItemsEnd` and not `loadMoreIfNeeded`. A position above the suggestions boundary triggers cache invalidation. Cancelling search takes the followers view model out of search mode.